Several GL animation effects, PageCurlEffect among them, keep a private field called `duration` that actually holds the animator's start delay. The same classes also take a real duration as a parameter. Readers easily confuse the two, and comments have to explain which one is meant. The field should be named for what it holds, with no change in animation behaviour or timing.

In PageCurlEffect, `animateCurl` takes a `duration` parameter for the animator length, but it passes `this.duration` to `setStartDelay`. That field is set to `(3 - index) * 25 + 0` on the reverse path and to `25 * index` on the forward path, and `setValues` zeroes it. The shared name is why the code has to write `this.duration` to reach the field past the parameter. The same misnamed field appears in RotateEffect, FadeEffect, FboCaptureEffect, TiltEffect, PageFlipEffect and OverlayAnimation, though only RotateEffect, PageFlipEffect and OverlayAnimation also take a `duration` parameter. I rename the field to `startDelay` in all of them in one pass. Adding a separate comment in each class would leave the trap in place. Passing the delay as a parameter would change method signatures and how the callers are built, which is more than this cleanup needs.

Within PageCurlEffect I also drop the pointless `+ 0` and the now-unneeded `this.` qualifier. The values stay the same, so the timing must too. Comments that refer to "this.duration" or "the field duration", as in RotateEffect and OverlayAnimation, need rewording, and OverlayAnimation's `resetDuration` helper should become `resetStartDelay`. Any other files using the old name still need a look. A test should check that the start delays for each index, forward and reverse, match the current values, and that `setValues` resets the delay to 0.